ObserverWrapper, which adapts a one-argument function into a LiveData Observer, is written against in-app copies of the Kotlin helpers (FunctionAdapter, Intrinsics, Function1). Because of that, it cannot compare equal to standard Kotlin SAM-converted observers. It should be built on the real Kotlin runtime types, so that equality and removal of observers work with the rest of the code.

Today the class imports FunctionAdapter and Intrinsics from app.kotlin and Function1 from a bare functions package. equals accepts any object that is both an Observer and a FunctionAdapter and compares getSource() with the other side's getSource(). The kind field is ignored, because every branch of getSource returns the same function. The real kotlin.jvm.internal.FunctionAdapter has no getSource; its contract is getFunctionDelegate(), which returns a kotlin.Function. So I switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter/Intrinsics. The @Override moves to a new getFunctionDelegate that simply returns getSource(). equals then reads the other object's getFunctionDelegate().

I keep getSource as a plain public method rather than renaming it, because other callers probably still use it; that needs a check. I also leave equals ignoring kind, exactly as it does today. A test should check that two wrappers around the same function compare equal. It should also check that a wrapper equals a compiler-generated Kotlin SAM observer wrapping that same function.